The SVGA loading helper in com.garsalor.live.biz goes by a name that no longer matches the rest of the biz layer, and so does its callback interface. Every caller needs to move to the renamed class and callback, SvgaParserBiz and SvgaParserBiz.SvgaLoadCallback, and keep behaving exactly as it does now.

Today this file's PlaySvgaFromUrlCallback imports com.garsalor.live.biz.SvgaLoader and implements SvgaLoader.SvgaCallback. Its onComplete wraps the entity in an SVGADrawable and starts it, and errors are ignored. The helper is being renamed to SvgaParserBiz, and its nested callback becomes SvgaLoadCallback. Once the old type is gone, every reference to it stops compiling. So here I only swap the import and the supertype. The body stays as it is, because the method names onComplete and presumably onError carry over unchanged, as the other callers show.

I considered keeping a typealias or a deprecated SvgaLoader shim so the rename could land bit by bit. But Java callers such as TestActivity, RoomBgAdapter, GoodsDialog and PkEndDialog can't use a Kotlin typealias, so a clean sweep is simpler. The same edit goes into the other micro callbacks, the adapters and the dialogs, including the decodeAssetSvgaChecked caller. A compile of the whole module is the real check. Beyond that, a smoke test should confirm that URL and asset animations still play.